When the Mine tab asks the server for its badge counts and the server replies with success but sends no badge data (an empty info list), the Mine tab does not stay as it was. It should instead keep showing what it showed before, with its membership label unchanged. A successful but empty answer is a normal reply, so it must not upset the tab, crash the screen or reset what the member sees. A test is needed that holds this behaviour.

When refreshUI runs on MineFragment, it starts a badge poll against the configured server. The handler that takes the reply probably assumes a successful status means the info field holds at least one entry, and reads its first item. With "info":[] that read fails or produces nonsense, and the Mine tab breaks on the main thread. I still need to look at where the badge reply is parsed to confirm the exact failure.

The fix I want is narrow. A success reply with no data should count as "nothing new to show". Badge indicators stay as they are, and nothing else on the tab is touched. Treating it as an error or a logged-out state would be wrong. The status says success, and the member's view, such as the "移动端会员" text in tv_recharge, must survive. The guard should cover both a missing info field and an empty one. It should also allow for the reply landing late, after the view has changed.

To pin this down in MineJobsTest I'll open the Mine tab as a member. Then I'll start a loopback HttpServer that answers every path with that empty-info body and counts the calls, and point the accelerator.server system property at it. After calling refreshUI, the test waits until at least one poll has arrived and stops the server. It then sleeps briefly so the callback can post and idles the main looper. Finally it asserts that tv_recharge still reads "移动端会员". This needs imports for HttpServer, InetAddress, InetSocketAddress, StandardCharsets and AtomicInteger.